Several fragment binding classes, including the one for app_fragment_file_list, implement a project-local binding interface and find child views through a project-local lookup helper, rather than the standard AndroidX view binding types. Code that expects a regular AndroidX ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, and the project carries duplicate utilities that do what the library already does. These bindings should conform to the standard AndroidX view binding contract, with the same fields as today and the same failure when a required view is missing.

Today AppFragmentFileListBinding implements ViewBindingHolder and uses ViewFinder.findChildViewById for every required id under the root ConstraintLayout. The ids it checks are bottom_shadow, divider_bottom, divider_under_path, file_action_bar, list_view, menu_file_operate, net_menu, paste_bar and path_indicator. If any lookup comes back null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The first missing id stops the sequence. bottom_shadow and divider_under_path are only checked for presence and are not stored.

The need is about types, not behaviour. Because the class implements a local interface, it is not an androidx.viewbinding.ViewBinding. Anything typed against the library contract has to special-case it or wrap it. The sibling bindings have the same problem, and one of them, the local net file list binding, goes through an interface and lookup whose names (b4.a_2, n6.a_2.i0) are unclear. That makes it hard to see that they do the same job.

I could make ViewBindingHolder extend ViewBinding, or add an adapter. Both keep two parallel abstractions alive and leave ViewFinder duplicating library code. The simpler path is to have the class implement ViewBinding directly and call ViewBindings.findChildViewById, changing nothing else in the method. The null checks, the exception type, the message text and the order of lookups all stay as they are. Only the two imports, the implements clause and the call sites change. The casts to ComposeView and TfListView also stay.

The edge cases depend on whether the two lookup helpers agree. I still need to confirm that ViewFinder.findChildViewById searches the root's children the same way the library does. The library version walks the children of a ViewGroup root and calls findViewById on each. If the local helper also matched the root itself, or searched differently, then a layout that inflated before could now fail with the NullPointerException, or the reverse. The interface also requires getRoot returning a View. I need to check that this class's getRoot is declared compatibly; returning the ConstraintLayout is a valid covariant return. bottom_shadow and divider_under_path stay required even though they are dropped, so a layout without them must keep failing at bind time.

Other things need to change with this. The same swap has to happen in the category list, category app list and local net file list bindings, and in any other binding still on the local types. The module needs the AndroidX viewbinding artifact on its classpath, which I need to check in the build configuration. Once nothing references ViewBindingHolder, ViewFinder or the unclearly named equivalents, those can probably be deleted, after a search for remaining users. Callers that take a ViewBindingHolder parameter also need to move to ViewBinding.

A test should inflate app_fragment_file_list and check that the result is an instance of ViewBinding. It should confirm that each stored field is non-null and of the expected type, and that getRoot returns rootView. A second test should bind a layout that lacks one required id, for example divider_under_path. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that id's full resource name. That pins down the unchanged failure path and shows that the library lookup resolves the same views the old helper did.